In the JDBC configuration manager dialog, the status line showing the selected configuration's path only updates when a selection event arrives while the selection is still adjusting. Keyboard or programmatic selection changes leave stale text. Every selection change should refresh the status line.

Right now the ListSelectionListener on configTable does its work in two exclusive branches. While getValueIsAdjusting() is true, it reads getSelectedRow(), converts it to a model row, and writes column 2 of that row to the status line. Otherwise it runs the cleanup branch: a blank status line leads to clearing the selection. A change that arrives as one non-adjusting event, as keyboard navigation or setRowSelectionInterval usually produce, skips the update and goes straight to cleanup. That cleanup then judges the old text and may clear a valid selection or keep a stale path.

My plan is to drop the adjusting guard so the update runs on every event, and to run the non-adjusting cleanup after it as a separate check. That way cleanup sees the fresh text. Just flipping the condition would break the mouse-drag path, so I keep both. I'll keep the existing viewRow < 0 handling as it is. During a drag the update runs many times, but it only sets text, so that seems fine.

A test should select a row programmatically and check that the status line shows that row's column-2 value. It should also check that a row with a blank path still ends up with the selection cleared.